Dialog calls and reply handlers across the document screens talk to AlfaSMessageBox in bare numbers. Dialog types are written as 10, 11 or 13, and handlers check values like 0, 1, 3 or 171. Nobody can tell which button a check means without knowing that the reply is the dialog id plus a result code. In the document summary tab, the empty-document notice and the cancel confirmation also share dialog id 0. I want every dialog type and every reply check to read by meaning: OK, Yes/No, Yes. Behaviour must stay exactly the same.

Today onTabOK and the empty-document branch of onTabCancel both open an OK-type box (type 10, id 0) routed to okHandler. okHandler acts when msg.what is 0. The non-empty cancel path opens a Yes/No box (type 11, also id 0) routed to cancelHandler. That handler rolls back curDok only when msg.what is 1. The box evidently reports id plus result. The pattern elsewhere bears this out: in the client list, 171/172/173 are one dialog's Yes/No/Cancel, and the overdue-client warning uses id 2 and checks 3 for Yes. So "1" here really means "id 0 plus Yes", and "0" means "id 0 plus OK". Nothing in the code says so, and because both dialogs use id 0, their reply values overlap.

I'll keep the existing contract, with msg.what still carrying id plus result. The only change is spelling it with the message box's named type and result values, plus a per-screen dialog id. Changing the box to deliver the result in a separate Message field would be cleaner, but every caller would have to change in lockstep for no behavioural gain. Giving the OK notice and the cancel confirmation distinct ids makes each handler's check unambiguous. The same mechanical rewrite goes through the other screens that open message boxes: the document tab, the client list, the document-send list and the position list.

The risky part is numeric equivalence. The named result for OK and for Yes must equal what the box actually sends, which previously matched 0 and 1 with id 0. The new ids must be chosen so that id plus any result code does not collide with another dialog on the same handler. I still need to check the id values against the result range the box can produce. A test should drive each dialog and pin down three things. Yes on the cancel confirmation rolls back and cancels. No or Cancel leave the document intact. OK on the empty-document notice reaches okHandler's rollback from both the OK and the Cancel path.